The data-binding classes for CashSaleCheckoutBinding2 and its sibling layouts look up their id-only views through R.ResourceIds, which does not match the standard Android R.id class. They should use the normal view id resource class, so that the views are probably resolved and these bindings can build and inflate correctly.

Right now the static block of CashSaleCheckoutBinding2 fills sViewsWithIds by putting each id-only view under R.ResourceIds: rg_cash_sale_type, rb_transaction, rb_booking, cash_container, tv_cash_value, visa_container and tv_visa_value, in slots 10 through 16. The same block uses R.layout.toolbar_transparent for the include, so the generated R class is clearly in use. I don't recognise R.ResourceIds as a standard nested class. View ids normally live in R.id, so these references probably fail to compile, or at best point at something other than the ids that mapBindings matches. The fix is to reference R.id for the same names and leave everything else alone.

The slot numbers matter. The superclass receives these views from the bindings array by index, and the includes count is 17, so slots 10 to 16 and the include at 9 have to stay exactly where they are. I am swapping only the class qualifier. The same pattern shows up across many sibling binding classes, some of which use the fully qualified smart.com.glameraadmin.R, so I am changing all of them in one go rather than adding an alias. A test should inflate the checkout layout and check that each of these views, such as tv_visa_value, is bound and not null.